Comments in AckedAppendClient describe message types by raw numbers ("type 1 is a call", "type 3 is an exception reply"), while the code compares against TMessageType.CALL and TMessageType.EXCEPTION. The comments should talk about message kinds the way the code does, so readers do not have to match numbers to constants.

In the send path the comment says "Message type 1 is a call", and the code passes TMessageType.CALL to writeMessageBegin. In the receive path it says "Type 3 is an exception reply", and the code checks msg.type == TMessageType.EXCEPTION. The numbers repeat wire values the code never uses directly. That forces a reader to check them against the protocol constants, and they could drift if the comment is edited carelessly. The rest of each comment is still useful: the strict-write header layout, and field 1 as the message with field 2 as an integer type that is read and dropped.

The fix is to reword the comments to name the message kind, a call or an exception reply, and keep the layout notes. Behaviour does not change. I leave the field numbers alone because they describe the struct fields being read, not message types. There is nothing for a test to pin down beyond the existing code still compiling. Other files in the project probably have similar comments and are worth a look.